The drawing-label class for Fibonacci ratio drawings does not compile. It names the label position and text outline types with a `$` in the middle, as `Enums$Position` and `Enums$TextOutline`, and Java source cannot resolve a nested type written that way. CommentComponent and BaseCommentComponent fail for the same reason. The labels must build again, with the nested Position and TextOutline types referenced through the SDK's `Enums` interface. Where labels are placed, how their backgrounds are filled and when borders are drawn should all stay exactly as they are.

Position and TextOutline are nested inside the SDK's `Enums` interface in `com.melsanex.platform.sdk.common`. This file imports and uses them as `Enums$Position` and `Enums$TextOutline`. That spelling is how a nested type is named at the binary level, not how source names it. The compiler reads each one as a simple name for a separate top-level type, and no such type probably exists, so the imports fail. Every comparison that depends on them fails too: the constructor parameter, the CENTER/LEFT checks for horizontal lines, the CENTER/BOTTOM checks for vertical lines, and the RECTANGLE/NONE checks in the paint code.

The fix is to import `Enums` itself and write `Enums.Position` and `Enums.TextOutline` at each use. Another option is to import the nested types directly, as `com.melsanex.platform.sdk.common.Enums.Position`, and use the bare names. But CommentComponent and BaseCommentComponent are moving to the qualified `Enums.X` form as well. Keeping the same form everywhere makes the three files easier to read side by side. Writing `Enums.Position` also shows at each use which `Enums` the constant comes from. That matters here because this file also uses a type from a different `Enums`, the one in `com.melsanex.platform.common`.

That second `Enums` is the main thing to watch. The constructor still takes an `Enums$RatioType` from `com.melsanex.platform.common`, and I am leaving it alone. If I also rewrote it to go through an outer `Enums` import, the two `Enums` types would share a simple name. Single-type imports of both would clash, and one of them would have to be fully qualified. RatioType is outside this task, so it stays as it is. Whether that reference resolves still needs its own look. Converting the Position and TextOutline imports each to `import ...sdk.common.Enums;` produces the same import line twice. Java accepts a duplicate single-type import of the same type, so this is redundant but harmless. It can be folded into one line whenever the file is tidied.

The behaviour must not move. For a horizontal line, or a shape with no line, CENTER centres the label on the bounds. LEFT insets it by 9 pixels. Any other position takes the remaining branch. For a sloped line, CENTER takes the midpoint x and clamps it inward by half the label width plus 8 when that line end is inside the plot. LEFT offsets from X1 by the same half width plus 8. For a vertical line, the default is the smaller y, CENTER uses the midpoint, and BOTTOM uses the larger y minus half the label height. In paint, RECTANGLE fills and draws the plain bounds, and every other value gets the rounded shape. NONE skips the border but still gets a rounded background fill. All of these comparisons stay identity checks on the same enum constants, so only the qualifier changes.

Callers that build a DrawingLabel pass a Position into the constructor, and the settings objects return TextOutline values from `getOutline()`. Those callers and the classes that declare these getters may need the same rewrite. I'll search the project for any other `Enums$Position` and `Enums$TextOutline` usages. The `Enums` interface file is changing at the same time, so I'll also confirm that Position and TextOutline still live inside it with the constants used here.

For tests, compiling is the first check. Beyond that, a test should build labels for a horizontal line with CENTER and with LEFT, and check the computed location. It should do the same for a vertical line with CENTER and BOTTOM. A paint test should check that a RECTANGLE outline fills the plain bounds, that NONE draws no border, and that NONE still gets a rounded background.